The splash screen activity uses several names that say nothing about their purpose. A private helper called `myfunc` makes the window full screen, the consent dialog method takes a misspelled `CanelHide` flag, and an exception variable is named `ept`. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`, the activity calls `myfunc()` before `setContentView`. That helper requests `Window.FEATURE_NO_TITLE` and sets `FLAG_FULLSCREEN` on the window, so the name hides what it does. I'll rename it to `setFullScreen` and update its one call site in `onCreate`. The call has to stay before `setContentView`, because `requestWindowFeature` has to run before content is set. `ShowAdMobConsentDialog(boolean CanelHide)` only passes its flag to `eu_consent_dialog.setCancelable`, so `cancelable` describes it exactly. In the catch block that wraps the exit handling, `ept` becomes the conventional `e`. The companion `StartActivity` gets the same kind of cleanup, where `onceFont` becomes `typeface`.

This is a rename only, with no changes to signatures or logic. `myfunc` is private, so only this class can reference it. Renaming a parameter does not break callers. I'm deliberately keeping the public `ShowAdMobConsentDialog` method name, even though it doesn't follow Java's lowerCamelCase. Other code may call it, and renaming it would be a wider change than this cleanup. A compile is the main check that nothing still points to the old names. A quick manual run should confirm the splash still shows full screen with no title bar and that the consent dialog's cancel behaviour hasn't changed.